The combineFlow view-collect observer for fragments is written against a lifecycle package and short method names (G(), j()) that are unclear and do not match the AndroidX Lifecycle and Fragment APIs the rest of the app is moving to. It should use the standard AndroidX lifecycle types and the fragment's view lifecycle owner, and run the combined collection only while that view is started.

Today onChanged casts the observed value to a LifecycleOwner from app.lifecycle, null-checks fragment.G(), takes otherFragment.G() as the view lifecycle owner, and hands a CombineFlowCoroutine to j() on that owner's lifecycle scope. What G() and j() stand for is unclear from the names, and the app.lifecycle imports do not line up with androidx.lifecycle, which the sibling collectEvent and collectFlow observers, the saveViewCollect observer and the view-binding delegate observers are also switching to. I'll move the imports to androidx.lifecycle, call getViewLifecycleOwner() on both fragments, and launch with launchWhenStarted. That matches the stated intent of the Kotlin-side helpers, which run the work while the fragment's view is started. Renaming j() alone would leave its semantics unclear, so I prefer the explicit AndroidX call.

I am keeping the rest of the structure as it is. The cast of t, the null checks on both owners, and the scope coming from otherFragment all stay. Whether fragment versus otherFragment is the right scope still needs a look, but it is separate from this migration. A test should check three things: the combine coroutine starts only once otherFragment's view reaches STARTED, it suspends below that state, and it is cancelled when the view is destroyed.